The model classes still expose snake_case Kotlin properties such as image_url, created_at and read_at, which goes against Kotlin naming conventions. Rename them to camelCase across the models. The JSON wire format must stay exactly the same, so existing API payloads still parse and serialize unchanged.

The hand-written Moshi adapter for SelfieOverlay builds the model with the named argument image_url and writes value.image_url back out. Once the SelfieOverlay property becomes imageUrl, both of those stop compiling. So I change the constructor argument to imageUrl and read value.imageUrl in toJson. The JSON key literals stay "image_url": the writer.name call and the missingProperty call that reports the JSON key are not touched. That keeps the wire format intact. I prefer this to adding @Json annotations on renamed fields, because these adapters already map keys by hand.

The same rename applies to Sponsor, Article, ListUpdate.General and the Notification subclasses, including createdAt, readAt, articleId, btnText, btnUrl and publishedFrom. Sponsor's constructor relies on positional arguments, so I have to keep its parameter order as it is. A round-trip test should pin down two things. Serialized output must still use "image_url". A missing image_url must still raise missingProperty naming "image_url".